Failures in task assign and unassign calls are still wrapped in the old ApiResult type. The rest of the app is moving its error callbacks to the shared async exception type. This handler has to match so listeners receive a consistent error object and the code keeps compiling.

Right now AssignTaskCallback.onFailure switches on unassign. When it is 0 it wraps the exception in an ApiResult and calls listener.onExceptionOccurred with position 4. Otherwise it uses position 6. The comment says TaskCallbacks checks 4 and 6 to keep the progress dialog open. The listener interfaces are being moved to take com.jaltetec.didgah.common.async.AsyncOperationException, so the ApiResult import from app.api and both constructions have to move too. The constructor still takes the raw Exception, which makes this a type swap only.

I keep the positions 4 and 6 and the branch on unassign exactly as they are, because the dialog behaviour depends on them. The local names can stay as well. Sibling handlers such as SaveTaskCallback make the same swap. Whatever BaseCallbacks declares for onExceptionOccurred probably needs a look to confirm its signature. A test should check that an unassign failure reaches the listener with 4 and an assign failure with 6, both carrying the original exception.